In this drag-to-reorder list, tapping a row's delete/add icon or the add entry after rows have been dragged acts on the wrong row. The click should go to the row the user actually tapped, wherever it now sits. Otherwise deletes hit the wrong item.

In onBindViewHolder, the click listeners on ivDel and on the add entry close over the position argument from bind time. They pass that value to onDelListener.onDel and onItemClickListener.onItemClick. A drag moves rows without rebinding them, probably through notifyItemMoved. So the captured number goes stale, and a later tap reports the row's old slot. The fix is to read holder.getAdapterPosition() inside each onClick, so the listener gets the row's current slot. I also update the comment above ivDel, which still says the listener gets the position captured at bind time.

Rebinding everything after each move would also fix it. But that costs more and would disturb the drag animation. getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after removal. The callers still need a look to confirm they handle -1, or I guard against it here. A test should drag a row, then tap the delete icon on a moved row, and assert that the callback receives the row's new index.